The child photo test only covers the gallery and remove choices of the image picker. Taking a picture with the camera is never checked for a child, though it is for the parent's photo. The profile test and the children test each also carry their own copy of the code that taps an entry in the picker sheet. The children test should also prove that a camera photo is sent to the backend and replaces the previous picture. The picker and camera steps should live in one shared place so both tests drive them the same way.

Right now ProfileTest's pick helper clicks profile_image_fab. It then looks for the ListView in the latest ShadowDialog. It first tries android.R.id.list and falls back to HomeSteps.find on the dialog's decor view. MyChildrenTest has its own pick that uses only the HomeSteps.find route. For the camera, ProfileTest does the whole thing inline. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. It reads the next started activity-for-result intent and checks its action. It writes a small PNG into filesDir under the EXTRA_OUTPUT uri's last path segment, then returns RESULT_OK. The child test has none of that, so it never exercises the camera path.

I'll move three steps into ProfileSteps, since it is already the shared helper object for the profile screens. One step picks an item in the picker: idle, find the ListView in the dialog, performItemClick, idle. One registers a fake camera app for the capture intent. One answers the camera: it asserts the action, writes the image to the handed file and returns OK. I'll drop the android.R.id.list lookup and keep only the decor-view search, which the children test already relies on. I expect it finds the same list; if ProfileTest breaks, that assumption is wrong.

In each test, pick keeps the part that opens the picker, since the button differs: the fab on the profile, the card's second child in the pager page for a child. Both then call the shared chooser. The unused imports of MediaStore, ListView and ShadowDialog go away. In MyChildrenTest I'll rename the photo test to say gallery or camera. After the gallery upload I'll note the backend picture, run the camera flow with position 2, and wait until the backend picture is non-null and different from that first one. The remove step then still has to clear it. The ProfileSteps import order in the other test gets tidied too.